The DI factory for the geocoder repository, like its sibling factories in the geocoder and cart modules, is written against types whose names are unclear: it implements Nl.b, takes its dependencies as Nl.c_2, and checks results with app.ui5.g6_2. Anyone reading or wiring these classes cannot tell what those types are. I want all of these factories expressed with the DI framework's standard factory, provider and precondition types, so they read and wire like normal framework code. What they return, and how, should not change.

GeocoderModule_ProvidesGeocoderRepositoryFactory implements b and keeps the module plus two c_2 fields, one for the geocoder API fetcher and one for the data manager. The constructor and the static create take the same c_2 types. The static providesGeocoderRepository asks the module for the repository, passes it to g6_2.c, and returns that same object. The comment notes that get() goes through this method too. The logic is sound. What hurts is the vocabulary. The class already follows the framework's naming pattern, yet its contracts use names that say nothing, and g6_2 sits under an unrelated app.ui5 package.

I am only swapping the types: b becomes dagger.internal.Factory, c_2 becomes dagger.internal.Provider, and g6_2 becomes dagger.internal.Preconditions. I keep the call as c on the new type, so the method name stays as unclear as before, and I don't guess at what c does. I could wrap the old types in adapters instead, but that keeps the unclear names alive and adds a layer. The sibling factories in the geocoder and cart packages, and GeocoderRepository_Factory, need the same swap so the codebase stays uniform. I update the inline comments to the new name at the same time.

The constructor and create signatures change type, so whatever component code builds these factories and still passes c_2 instances needs a look. It probably has to hand over Provider instances now. The providers stay raw, so the casts in get() still decide what is accepted at runtime.

A test should check three things: create returns a factory whose get() yields exactly the object the module produced, the static method returns that same instance after the check, and the project compiles against the new types.